Several core types in the spreadsheet code have meaningless names: sprFPB, sprEua, sprBka, sprGbA, sprDcA, sprDRa and others. That makes the workbook XML reader and related readers and writers hard to follow and review. We want these types to have descriptive names that say what they represent, such as keyword switch tables, cell areas, picture shapes, compound files and border line styles. Behaviour must stay exactly the same.

In WorkbookXmlReader, the static KEYWORD_TABLE is built as a sprFPB from a list of strings. Range items are turned into sprEua objects through spr___22 with the four bounds of a sprXQa, or through the cast on spr___62. The image local in the later method is typed sprBka. None of these names tells a reader what the type is. From how they are used, sprFPB is a string-matching switch, sprEua is a rectangular cell area, and sprBka is a picture shape, since its shadow format is read elsewhere. I am renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for one concept and could change behaviour.

A rename has to reach every reference in the project, not just this file. Other readers and writers use the same types, for example sprhDA with sprGbA, sprDcA, sprFYa, sprDaA and sprDRa, and sprZHA's border switches. Those all need updating together or the build breaks. Enum constants and member names such as spr___22 and spr___62 stay as they are. For tests, existing read/write round-trips of workbooks should still produce the same output. Compiling cleanly is the main check.